Sound effects in the game code are chosen by bare string keys such as "snd0014" or "snd0033", scattered across character, beaker, menu, loading and contact-handling classes. Nobody reading a call can tell which sound it plays or why. The same per-character happy and sad sounds are picked by duplicated literals in more than one class, so a typo or a remapped asset could slip through unnoticed. I want every sound-effect call to refer to the sound by a meaningful, shared name. Behaviour must not change: each call should keep playing exactly the sound it plays today.

In GamePlayCharacter, the happy and sad reactions map each of the four character constants to a literal key: "snd0014", "snd0019", "snd0024" and "snd0040" for happy, and "snd0016", "snd0021", "snd0026" and "snd0041" for sad. The game-over path plays "snd0033". Each result goes to GamePlayManager.getInstance().playEffect. The sad keys are duplicated in GameCompleteSpaceShip, which matches character IDs without regard to case. Other classes do the same with their own literals for button clicks, beaker select, close, fail and active, goo drop, loading open and close, and the balloon item.

I'll collect these keys as named constants in a single sound-definitions class in the define package, next to Define. Then every call site imports it and refers to sounds by purpose, for example the happy and sad variants per character and the character game-over sound. I'm not folding the per-character choice into a lookup table or a helper. That would change the control flow and mix a naming cleanup with a refactor. The if/else chains stay as they are, and so does the fallthrough: an unrecognised charID still leaves key null and passes that to playEffect. Each constant must hold exactly the string it replaces. For example, the sad constant for character 1 must stay "snd0016" in both GamePlayCharacter and GameCompleteSpaceShip, because those two sites must keep agreeing.

Other classes besides GamePlayCharacter also need the import and the replacement, and a sweep for any remaining "snd00" literals is worth doing. A test should check that each constant resolves to its previous key. It should also check that the happy, sad and game-over paths for each character request the same key as before, by capturing what reaches playEffect.